The view binding for the rescheduled-flight button card looks up its child views through `R.ViewIds` constants. The rest of the project's resource ids are exposed under `R.id`, so these references do not line up with where the ids live. The lookups for the guidelines, the message text and the view-rescheduled-flight button should use `R.id`. That way the binding compiles and finds its views the way the other flight tracker bindings do.

Today `FlightTrackerReschudeledButtonViewBinding` sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for the four guidelines, `message` and `viewRescheduledFlight`, and breaks out of the `missingId` block on the first null. The problem is only the class the constants are read from. The same ids are resolved under `R.id` in the sibling bindings (card info action, cancelled message card, message card), which are being switched the same way. So this is not a local oddity; it is one consistent rename across every flight tracker binding. I will point each lookup at `R.id` with the same member names. I will not add an alias class or keep `R.ViewIds` around, because that would leave two names for one resource.

The lookup order, the field types, and the rule that only the first missing view is reported all stay the same. `id` still holds the last attempted constant for the exception below. Only the constant source changes. Other files probably also reference `R.ViewIds` and still need a look. A test should inflate this layout and check that every field binds. It should also check that removing one child, for example `message`, produces the missing-view error that names that id.